The `ApplicazioneLambda110` callback class in the Android player draws five different screens, including the carousel backdrop, the PIN question and the editor rows. It draws them through the generic two-argument callback by handing over the Compose runtime's composer object and hand-built change flags. That depends on Compose runtime internals and is fragile to build and maintain. Those screens should be drawable as ordinary composables. The saved match positions should go through the core key-value store rather than a menu helper type. Profile-name typing should follow the profile's keyboard. Non-UI callbacks must behave as before.

Today `ApplicazioneLambda110` is one class that switches on `classId` inside a single `invoke(p1, p2)`. Half the branches are plain callbacks. They report an empty live category, update a profile draft name, record a playback position, or forward a result through a `MutableState`. Branches 1, 2, 5, 7 and 8 are different. They render UI: `BackdropCarosello`, `DomandaCosaPin`, `Ordine.FumettoSopra`, `RigaModerno` and `SchedaCompatta`. They do it by casting `p1` to `ComposerImpl` and passing `updateChangedFlags(1)` or `updateChangedFlags(7)` as an extra argument. The closing comment even admits that the composable branches ride through the same Unit-returning path. This couples the class to the runtime's calling convention rather than to the public `@Composable` API.

The cleanest fix I see is to give the class its own `@Composable operator fun invoke()` that switches on the same `classId`. It calls those five functions with just the two captured values and lets the compiler supply the composer. I could instead keep them in `invoke(p1, p2)` with a friendlier cast. That would still mean building a composer call by hand, which is the thing I want gone. A separate class per composable would also work. It would scatter the existing capture layout, though, and the secondary constructor that maps `(captured0, captured1, ignorato, classId)` already serves every id. The two-argument `invoke` then only keeps the non-UI branches, and its closing comment becomes simply that every branch yields Unit.

One edge case follows from this. After the move, ids 1, 2, 5, 7 and 8 fall into the `else` branch of `invoke(p1, p2)`. That branch casts `p1` to `Int` and would fail. Every place that builds one of these lambdas for rendering therefore has to call the composable `invoke()`. I still need to check those call sites, probably in the screens that build the carousel, the PIN dialog and the editor rows.

Branch 6 uses `captured0` as a `MenuHostHelper` only to read the positions list via `Ordine.tutte(helper)` and write it back with `helper.set("squadre_posizioni", ...)`. That is really key-value storage. I'll type it as the core `KeyValueStore` and drop the `androidx.core` import. `Ordine.tutte` and whoever captures this value probably need the matching type, so I need to look at them too. The logic stays the same. The old entry for the id is removed and the new one is inserted at the front, then only the 40 most recent are serialized.

Branch 4 currently computes the new draft name as `Vod.applica(state.value.nome, profilo.tastiera.tastoAFuoco)`. I'd rather ask the keyboard itself: `profilo.tastiera.applica(state.value.nome)`, keeping the 24-character `take`. This needs `applica` on the keyboard type, which I'll have to confirm or provide. The `ComposerImpl`, `updateChangedFlags` and `MenuHostHelper` imports go, and `Composable` and `KeyValueStore` come in.

Tests should pin down several things. The position list keeps one entry per id, newest first, and never more than 40. The profile name is capped at 24 characters after the keyboard edit. Branch 0 passes a null name when no category matches the id. The `else` branch still forwards the outcome through the `MutableState`. For the UI ids, a Compose test that calls `invoke()` for each id should show the expected screen without going through the two-argument path.